The write-transaction callbacks that register entity types and delete or write entities are typed against the opaque types ro.d0_2 and ro.s2_2. That hides the fact that they run against the Realm mutable realm. Give them the real Realm type so the code is readable and the casts are consistent across the storage layer.

Right now DatabaseSetup.invoke handles kinds 0 to 4. It casts its argument to ro.d0_2 and passes it to registerEntityType. That method picks a KClass: UserEntity for kind 0, GalleryEntity for any kind not matched as 0 to 3. It then casts the scope to a second unclear type, ro.s2_2, before calling o with the entity class. The two names say nothing about what the scope is. Sibling callbacks such as ImageDeleteAction and the event write actions use the same pair. I want every site to name io.realm.kotlin.internal.MutableRealmImpl for both the parameter and the cast target.

I keep the cast and the calls to o and q as they are, and only change the types. That way the behaviour holds, but only if the realm class exposes those members directly. Kind selection and the return of Unit stay the same. This has to move together with the ImageDeleteAction and EventEntity, EventPublic and EventSetting write actions, and probably further callers, so that nothing still passes ro.d0_2. A test should pin down that each kind 0 to 4 registers the expected class and returns Unit.